Video calls don't work. The call screen rings on the caller's side and lets the callee answer and hang up. But no camera picture or sound ever passes between the two phones, and both video views stay blank. The caller is also never told that the other side answered, refused, hung up or was busy, so it just keeps ringing. I want a video call to behave like the voice call already does. Both people should see each other and hear each other once the call is answered. The caller's screen should react to the callee's answer, refusal, hang-up or busy reply.

Today Maincallactivity only sets up the interface. It loads the peer's head picture and marks App.iscallvideoing. For type "0" it plays the looping ring, and for type "21" it flips the buttons from cancel to hang-up. Hanging up sets CALL_VIDEO_CANCLE_THE and finishes. Nothing creates a peer connection, nothing opens the camera or microphone, and nothing is sent to or received from the other side. The class comment even says no media flows. That is the whole problem: there is a screen, but no call behind it.

Maincallvoiceactivity already does this for voice, and I'll follow its pattern rather than invent a separate path. Both sides build App.pc from a fresh PeerConnectionFactory, using RtcUtil's ice servers and constraints. I also ask for OfferToReceiveVideo, and use an RtcConnObserver pointing back at this activity, so the activity implements RtcListener. The local stream carries a front-camera video track and an audio track. For rendering, VideoRendererGui draws onto friendVideo: the remote renderer fills the view and the local one sits in a small mirrored corner. The renderers and streams go into ViopCall, as in the voice case. I keep the connection in App.pc on purpose. The answer and the ICE candidates arrive over the chat socket, and since App.initSocket now hands off to AcceptService, that service is probably what applies the 47/48/49 signalling to App.pc. ServiceDataAnalyse also has to skip storing 47 to 49 as chat messages, so they never show up in a conversation.

For the handshake, the answering side ("21") switches to the talking layout and emits a type 45 message with content "1" to App.rtcdestid on the "chat" event. That message is built with ToolsUtils.getTbub. When it hangs up, it sends "2". The calling side registers with EventBus and listens for ImMessage of type 45 or 43. On "1" it switches to the talking layout and creates the offer through RtcUtil.createOffer with App.observer. On "0", "2" or "3" it shows a toast (refused, interrupted, or the existing busy string) and finishes. Any of these answers stops the ring. I pull the button switching into one helper so the callee's start-up path and the caller's "1" path share it.

Edge cases: the ring MediaPlayer exists only on the calling side, so stopping and releasing it must stay null-guarded. The status callback arrives off the main thread, so the CONNECTED change, which hides the head picture and shows "name 视频通话中", has to run on the UI thread. A remote stream may come without video, so I only attach the renderer when videoTracks isn't empty. Parsing App.rtcdestid and myUserId as longs assumes both are set before this screen opens. That probably holds because the calling flow sets them, but I'll check.

Teardown matters more now. onDestroy has to unregister from EventBus and dispose App.pc, null it, and dispose the factory. If it doesn't, the next call, voice or video, would find a stale connection, and AcceptService would feed signalling into a dead one.

A test should pin down four things. First, an answered screen emits exactly one 45 "1" to the right destid. Second, a caller receiving "1" hides cancel, shows hang-up and creates an offer. Third, "0", "2" and "3" each toast and finish, while messages of other types are ignored. Fourth, leaving the screen disposes the connection and clears App.pc, so a second call starts cleanly.